The floor management dialog opens SVG map files to build previews and never closes the input stream. Every preview or map selection leaks a file handle. Each stream should be released once the SVG is parsed, including when parsing fails.

In FloorManagementDialog, two places handle a map path ending in ".svg" or ".SVG": the preview code and setMapFile. Both open a FileInputStream inside a plain try block and pass it to SVG.getFromInputStream. They never close it. The stream stays open until garbage collection finalizes it, so repeated use of the dialog builds up open descriptors. If parsing throws, the stream is dropped without being closed.

The smallest fix is to put the stream in a try-with-resources header in both places. Java then closes it on success, on exceptions, and on the path where getDocumentWidth() returns -1. The existing catch blocks should stay as they are. I still need to confirm that the project's language level allows try-with-resources. A test should check that the file can be reopened or deleted after loading a valid SVG and after loading a malformed one.